In the message center, tapping a message marks it as seen. If I tap a second message before the server answers for the first, the reply for the first marks the second message as seen, and the first stays unread. Each reply should mark only the message it was sent for, so the seen indicators match what was actually opened.

Right now onItemClick stores the tapped adapter position in pos and the tapped entity in backinfoEntity, then calls doSeeMessage. onSeeMessageSucess ignores its argument. It sets is_see on whatever backinfoEntity currently holds and calls notifyItemChanged(pos). Both fields are overwritten by every tap, so a late reply lands on the most recent item. I could queue the pending taps instead, but replies may not come back in order, so that could still mismatch. The better fix is for the reply to identify its own message.

The presenter is being changed to pass message_id_array to onSeeMessageSucess instead of the entity. For a single tap that is probably just the one id. I'll scan tempList for the entry whose getMessage_id() equals msg, mark it seen, and notify row i + 1, because adapter positions run one ahead of list indices, as in onItemClick. If the list has been refreshed and the id is gone, nothing happens. Comparing with msg.equals assumes msg is the same type as getMessage_id(), which I still need to confirm. A test should tap A, tap B, deliver A's reply, and check that only A is seen and row indexOf(A)+1 is refreshed.